Our Twitter sharing and login code uses homemade listener and callback classes that copy what twitter4j's own adapter already offers. Every share screen, the login fragment and the social helper should use the library's adapter directly. That leaves one less thing to maintain and keep in sync with twitter4j.

Today SocialConnectHelper.postTwitterStatus takes an im.civo.client.util.TwitterListenerAdapter, and getTwitterMe takes a TwitterCallback. Each share screen builds an anonymous TwitterListenerAdapter and overrides onException or updatedStatus, using twitter4j's TwitterException, TwitterMethod and Status types. twitter4j.TwitterAdapter already supplies default no-op versions of these listener methods, so our wrappers are probably redundant. I'll change both helper signatures to TwitterAdapter. In this activity I'll swap the import and the anonymous class in the BindTwitter branch, and do the same in the other callers.

Any caller that still uses the old types will stop compiling, so I need to check the files I haven't touched. I also need to make sure each override matches a TwitterAdapter method exactly, or it won't compile. If TwitterCallback held callbacks that TwitterAdapter lacks, getTwitterMe needs a look. A test should check that a tweet still reaches updatedStatus or onException, and that verifiedCredentials still fires.